The live-room tools dialog in SevenRoomToolsDialog has two faults. When its view is recreated, the share and angel items appear twice. And the angel-settlement update can crash if it arrives after the dialog is dismissed. The list should show each item once, and a late update should quietly skip the cell refresh.

Today initData runs on every onViewCreated and only appends to list, so a view recreation adds the share entry and the others again on top of the old ones. The simplest fix the code points to is to clear list at the top of initData so each build starts fresh. Deduplicating per item would be more fragile, because the angel entry's desc depends on isAngelFinish. I still need to check that nothing else fills list before initData runs and relies on that content.

The angel-settlement path swaps BTN_ACCOUNT_ANGEL to BIN_CLOSE_ACCOUNT and calls requireView(), which throws if the dialog's view is gone. I'll switch to the nullable view and keep the safe call on the adapter. The data change still lands in list, so a later rebuild is consistent, though clearing means initData decides the desc from isAngelFinish. A test should recreate the view and count the items. It should also call the angel update after dismiss and check that nothing throws.